The composable and callback classes, including the episode selector, return an unclear placeholder (f73.a, and in a few places EmptyResult, VoidResult or UnitValue) where Kotlin expects its unit value. That makes the code hard to read and ties every lambda and block to a project-local object that Kotlin callers do not recognise. The goal is for these lambdas and blocks to return Kotlin's real Unit, so their results behave the way Kotlin code expects.

In EpisodeSelectorContent, every lambda handed to playOrPrompt, ActionButton and EpisodeCard returns f73.a, and so does the main composable body. That covers open, the resume button, the season chips, the per-season episode tracking block and the details and play callbacks. The name says nothing, and it is probably meant to be Kotlin's Unit. Kotlin-side callers compare results against Unit, or at least treat them as Unit, so a separate singleton is at best confusing and at worst a mismatch.

I could keep f73 and document it, or alias it. Using kotlin.Unit directly is cleaner and matches what the Kotlin collector already wants: its `UnitValue.INSTANCE` becomes plain `Unit`. So in each Java file I import kotlin.Unit and return Unit.INSTANCE. No control flow changes. Only the returned object differs, and the state writes such as seasonChoice, scrollRequest, lastEpisodeBySeason and detailsEpisode stay as they are.

The same swap is needed in many other classes: focus effects, draw lambdas, dialog content, icon drawers, profile actions and the pairing dialog, which returned VoidResult.INSTANCE, plus ValueSetter with EmptyResult.INSTANCE. ComposableRenderer types a local as f73. That local needs its type changed too, and anything it is passed to should be checked for parameters typed f73. After that, remaining references to f73 should be searched for, and the class removed only if nothing else uses it. A test should check that invoking these callbacks yields Unit.INSTANCE while keeping the same state side effects.